Null-safe equality checks and collection helpers are spread across several utility classes with overlapping names, such as LangUtils, Collections2, Checks, CoroutineBuilders, Arrays2, ListUtils and CollectionUtils2. The same job gets done in different ways depending on the file. This set adapter should use the project's single shared equality helper and its single collection helper, so behaviour is uniform and easier to follow.

HashSetAdapter uses LangUtils in four places. `LangUtils.equal` does null-safe comparison in `equals` and in the probe loop that matches `set.elements[index]` against `next`. `LangUtils.toArray` handles both `toArray()` and `toArray(Object[])`. The rest of the codebase is moving to `Equality.areEqual` for null-safe equality and `CollectionUtils` for building collections and arrays, and this file should follow. I will do a plain substitution and leave the adapter's logic alone: the null check in `toArray(Object[])`, the class-identity check in `equals`, and the probing itself. Folding the helpers into the adapter would duplicate code that other files now share.

The risk is semantic drift. I probably need to confirm that `Equality.areEqual` treats two nulls as equal and otherwise defers to `equals`, the same way `LangUtils.equal` did. I also need to confirm that `CollectionUtils.toArray` still fills a large-enough array in place and still allocates a new one when the array is too small. Tests should cover `contains` with null elements, `equals` across two adapters, and `toArray` with undersized and oversized arrays. Other LangUtils callers still need a look.